The component lifecycle interface that CBoxComponent implements now uses different callback names. CBoxComponent still overrides the old ones, so its @Override methods no longer match and the CentralBox factory, diagnose feedback and handlers would never be wired up. It needs to implement the current lifecycle hooks while keeping its behaviour the same.

CBoxComponent currently overrides four methods. registerDependencies declares that CBoxApi depends on DeviceCoreApi. onCreate(ComponentContext) binds a DeviceLookup for CategoryType.CentralBox.id. onCreated registers diagnose feedback and handlers. onDestroy(ComponentContext) is empty. The lifecycle contract is being renamed across the project, and DeviceComponent follows the same mapping. onCreate becomes onStart, onCreated becomes onReady, and onDestroy(ComponentContext) becomes onStop. The no-argument hook that holds the addDependency call is named onDestroy() in the new interface. That name reads oddly for a method that declares dependencies, and I want to check the interface and hub to confirm when it is actually called.

I am only renaming. Every method body stays as it is, so the split still holds: the factory is bound in the start hook, and listeners wait until the core API is ready. Adapter shims for the old names would just keep the confusion alive. I also update the class Javadoc so it names onStart and onReady. The other implementers not covered here probably need the same renames. A test should check that after the hub starts components, the CentralBox lookup is bound and the diagnose feedback is registered. It should also check that the DeviceCoreApi dependency is recorded before onStart runs.